Portrait and color data callbacks currently fire on a background IO thread, so any screen that updates views from them risks crashes. Both loaders should deliver results on the main thread. Separately, the portrait cache only refetches when its counter lands exactly on the limit; if the counter ever passes that value, fresh data is never fetched again. It should refetch once the counter is at or beyond the limit.

Right now loadData in CallPortrait and CallColor subscribes on Schedulers.io() with no observeOn. The success handler, which clears listData and calls the success callback, therefore runs on an IO thread. Callers almost certainly touch UI there, so I want delivery on the main looper. AndroidSchedulers.mainThread() is the usual route, but RxAndroid may not be a dependency here and that needs a check. Wrapping Handler(Looper.getMainLooper()).post in Schedulers.from gives the same main-thread delivery using only framework classes. I apply it to both CallPortrait and CallColor and update their doc comments.

In checkCache the fetch condition compares isTimeData(context) to LIMIT_TIME with equality. Errors in loadData are dropped and leave the counter unchanged, while each cached call keeps bumping it. After a failed fetch at the limit, the counter passes LIMIT_TIME and equality never matches again, so the cache goes stale for good. Using >= fixes this. isTimeData looks nullable, so the !! will throw if it ever returns null. Tests should check that the callback runs on the main looper and that a counter above the limit still triggers a fetch.